The country code picker's list observer is out of step with the shared list adapter's API. It stores the full country list and submits items through methods the adapter no longer exposes under those names. It should store the unfiltered list and submit it through the adapter's current entry points, so the picker builds and shows countries again.

The observer receives the country list from the view model. It stores that list on the fragment's CountrySearchAdapter as the full set, then submits it for display through the static defaults helper on BaseListAdapter, passing the mask 2 so the false argument falls back to the method's default. The adapter side now names the stored full list the unfiltered country list, which fits its filter pass: results are submitted without replacing the base list. The static helper is submitItems$default, the same one ContractsObserver moves to. So I call setUnfilteredCountryList and submitItems$default and keep the argument order and the mask of 2 unchanged.

I considered calling submitItems on the adapter directly. I stay with the defaults helper because the comment relies on the mask behaviour and ContractsObserver uses the same form. The null and "it" checks stay as they are.

A test should check two things. An emitted list has to become both the unfiltered list and the displayed items. A later filter should still match against that full list.